The ticket screen's content lambda is typed against its own names (MutableFlag, FontState, ComposerImpl, DensityValue, LayoutSpec, ProviderValue, FunctionReferenceMarker, Modifier2) instead of the Compose runtime and Kotlin types that callers actually pass in. It also relies on Kotlin's function interfaces without importing them. As a result, the class does not line up with the real APIs, and callers holding ordinary Compose state cannot construct it cleanly.

I want the screen typed against the standard Compose and Kotlin types, with both the header and list variants behaving exactly as they do today. The neighbouring composable lambda classes are being brought in line the same way.

Today `TicketScreenContent` implements `Function3` and has two bodies, selected by `classId`. Variant 1 draws the search field, the filter bar and a pull-to-refresh wrapper, and on every composition it builds a fresh variant 0 for the list. The captured `uiState` is typed `MutableFlag` and `navigator` is typed `FontState`. Inside `invoke`, the second argument is cast to `ComposerImpl`, and in the header branch the first argument is cast to `Modifier2`. The layout locals are declared as `DensityValue`, `LayoutSpec`, `ProviderValue` and `ColumnPolicy`. Every remembered function reference is cast through `FunctionReferenceMarker` before it is narrowed to `Function0` or `Function1`.

It is unclear why these names are used. What matters is that they are not the types the runtime hands over. The body only calls `getValue()` on the state fields, and the composer is used through its composer API. `Function3`, `Function1` and `Function0` appear without imports. Together these mean the file probably does not resolve against the Kotlin stdlib and Compose runtime as it stands.

My plan is to type the fields and constructors as `MutableState` and `State`. I will cast the composer argument to the `Composer` interface rather than a concrete implementation, and the modifier argument to `Modifier`. The locals become `CompositionLocalMap`, `Modifier`, `NodeConstructor` and `RowColumnMeasurePolicy`, and the function-reference casts go through `KFunction`.

I prefer interfaces over concrete classes because the body never needs more than reading state and calling composer methods. Casting to `ComposerImpl` would reject any other `Composer`. I considered the alternative the code itself suggests: keep the local wrapper types and adapt at each call site. That would spread conversions through every caller and keep the type mismatch alive, so I am not doing it.

The control flow stays as it is. That covers the `Q` skip test, the inserting-versus-reuse node branch, the order of the `updateIfChanged` calls, the `changed`/`changedInstance` chains and the `q(true)`/`q(false)` group balancing. The two constructors also keep their different argument orders. The header variant still passes `this.navigator`, `mutableFlag2` and `this.onAction` into the list constructor, and those now line up as `State` and `MutableState`. `kotlin.Unit` is imported for the return value.

There are a few edge cases. Now that the composer is typed as `Composer`, I need to confirm that members like `Q`, `T`, `m`, `d0`, `inserting` and `createNode` resolve on that type in this project. If they only exist on the implementation, the cast is wrong and needs a second look. The `KFunction` casts only succeed at runtime if `FunctionReferenceAdapter` and `BoundFunctionReference` really implement `KFunction` as well as `Function0`/`Function1`; otherwise `invoke` throws `ClassCastException` on first composition rather than at construction. Finally, `composer.changed(fontState)` now receives a `State`, which should behave the same since it compares identity or equality.

Other code has to move with this file. The sibling lambda classes (`ContentLambda`, `SwitchableContentLambda`, `LambdaBlock`) get the same treatment: `Function3` instead of `ThreeArgComposable` for the first two, `Composer`, `Modifier`, `ColumnScope`, `TextStyle` and `Unit.INSTANCE`. Every caller that constructs `TicketScreenContent` with `MutableFlag` or `FontState` values must now pass `MutableState` and `State`, and those call sites still need a look.

For tests, I want a compile check against the real runtime. Beyond that, a test should construct both variants from `MutableState` and `State` values and compose them. It should confirm that the header variant renders the search field, the filter bar and the nested list. It should also confirm that each remembered reference (`load`, `onSearchTextChange`, `setStatusFilter`, `setTypeFilter`, the toggles and refresh) survives its `KFunction` cast and calls the matching `PagedViewModel` method.